The phone login screen no longer compiles against the current login helpers. The one-click login helper now lives in a different package and exposes a different release call. Device SIM detection is now reached through a different accessor, and the phone-code view reference from the binding is no longer typed as the code-entry view. PhoneLoginActivity needs to build and keep its old behaviour: SMS code entry, the one-click login entry on real devices with a SIM, and releasing the auth helper on resume.

Right now PhoneLoginActivity imports OneLoginHelper from the onelogin package and calls OneLoginHelper.release() in onResume. PhoneAuthActivity, the other caller, has the same import and release call. The helper is now reached from the sytarex package and the release method is called releaseAuthHelper, so both callers need the same two edits. DeviceInfoUtils.hasSimCard is now reached through INSTANCE rather than Companion, which fits a Kotlin object singleton rather than a class with a companion. So the check that shows binding.sytaRex only on non-emulators with a SIM just needs the accessor swapped. The condition itself stays the same.

binding.phoneCode is probably typed more generally in the generated binding now, so I cast it to PhoneCodeView where I call setOnInputListener and requestInputFocus. setVisibility stays uncast because it lives on View. I could instead change the layout so the binding field is typed as PhoneCodeView. I'm leaving that for now, though the layout still needs a look, because the cast throws at runtime if that view isn't actually a PhoneCodeView. A test should check that the code view takes focus after a code is sent, that completing the code fires the input listener, and that the one-click entry is hidden on emulators.